ValueExtractor, the predicate that reports whether an ExpectableDeclaration is marked expect, is built on a local lambda base class and a local null-check helper. Sibling lambda classes use their own helpers, with different names. It should use the standard Kotlin runtime lambda and intrinsics classes so every lambda class in the package behaves the same.

Right now ValueExtractor extends LambdaBase and checks its argument with KotlinIntrinsics.checkNotNullParameter. It casts p1 to ExpectableDeclaration, fails on null, and returns it.isExpect(). Its siblings are inconsistent with each other. Some call KotlinIntrinsics, some call IntrinsicChecks, and UrlFilter even uses a differently named checkParameterNotNull. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Rather than patch or rename the local helpers, I'll import the runtime classes directly. Each class then gets one well-defined base and one null-check, and there is no parallel helper left to keep in step.

For this class the swap is small. I add the two imports, change the superclass, and replace the check call. The parameter name "it", the cast and the return stay the same. The INSTANCE singleton and the constructor aren't touched, but the constructor's super call probably still needs a look against Lambda's constructor. Once nothing refers to LambdaBase, KotlinIntrinsics or IntrinsicChecks, they may be removable. A test should show that invoke(null) still throws with "it" named, and that invoke returns isExpect() for both expect and non-expect declarations.